The sport-record detail, chart and map screens crash when Android recreates them after a configuration change or process death. The system cannot rebuild them without the record passed in. They should rebuild cleanly from saved state and show the same record again, so users do not lose the screen on rotation or restore.

Right now RecordSportChartFragment takes FreeFitDortaNix as a primary-constructor property, so it has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores them, and that fails here. Even if it could construct one, the record would be lost. The same pattern appears in RecordSportDetailFragment, SportDetailFragment, SportMapFragment and RecordSportMapFragment, so they all need the same treatment.

I'll make the primary constructor empty and keep a secondary constructor that takes the record, so existing call sites compile unchanged. That constructor stores the record in the arguments Bundle under "freeFitDortaNix", which the system persists and restores. The freeFitDortaNix property becomes a getter reading requireArguments().getParcelable, so the rest of the class reads it exactly as before. I'd rather do this than add a newInstance factory, which would mean touching every caller. This relies on FreeFitDortaNix being Parcelable, which I still need to check or add. The getter throws if the fragment is ever built without the argument, which is acceptable. The deprecated single-argument getParcelable may need a look on newer APIs. A test should recreate the fragment, for example through a recreate scenario, and assert that the same record shows afterwards.